On the balance top-up screen, a user can enter an amount and e-mail and pay with a bound card. Choosing "Оплатить новой картой" on the card choice step should also work end to end, but it is not wired up or covered today. It should open the bank's payment page, which both binds the card and pays the amount into the balance. When the bank hands back, the user should land on the profile's main screen. Reopening the top-up screen should then show the raised balance, so users can top up without binding a card first.

The replenish test class covers two paths: entering the amount and e-mail and then paying with a bound card, and a bound-card payment that fails. In the failure case, "Не удалось провести оплату" shows on the card choice screen, the user stays on choiceCardReplenishFragment, and the balance stays at 150. Nothing exercises the "Оплатить новой картой" entry. That entry leads to addCardWithReplenishWebViewFragment, which needs a view model that asks the backend for a bank page. That page should bind the card and pay the amount into the balance service named in the fragment's args. It also needs a web client that notices when the bank hands back.

I am giving that fragment a view model built on the shared add-payment-method base. It syncs the DRM state for the abonent id and takes the bank code from the texts, the same way as a bound-card payment. It builds a new-card replenish request from the phone, e-mail, service, tariff and amount, then sends the URL to the screen once. A failure becomes the screen's error state, and cancellation is rethrown. The web screen becomes a layout with a progress view and a WebView, not a bare WebView. So the existing payment-methods test has to find the WebView by R.id.webView instead of casting the screen. It also has to wait until that view has loaded a URL, because the page now arrives asynchronously.

For the hand-back I use a web client that remembers the first URL started. It calls onFinished once, when a page finishes at a different address. onPageFinished on the bank page itself only reports that a page loaded. A second different page does not fire onFinished again. Errors count only for the main frame. I prefer this to matching a fixed return address, because the return page is whatever the bank redirects to.

Robolectric does not run a browser, so the test cannot let the WebView follow the bank's redirect. Instead it fetches the page with OkHttp and takes the final request URL as the return page. This probably also makes the fake backend record the payment. The test then drives the client directly: onPageStarted with the bank page, then onPageFinished with the return page.

The test should pin down several things. The loaded page starts with the backend's base URL followed by /mobile-api/bank/pay/. After the hand-back, navigation reaches profileMainScreenFragment. Navigating back to replenishBalanceFragment shows "Баланс: 220.00 ₽", which is the earlier balance plus the 70 entered. The class comment should say that the flow now ends in either a bound card or a new one.